In MeasureCurve2Points, the integer parameter of getAttributeFormula and getAttributeFormulaInt is named `result`. That is misleading. The value is an attribute code that picks which measurement value to return, such as 11 for X, 63 for distance over the curve or 137 for the value domain. It is not a result. A reader meets `result==64` and expects a computed value, not a selector. The parameter should have a name that says it is a code, so the long dispatch chain reads plainly and is harder to misread when codes are added or changed. Behaviour must stay exactly the same.

Both methods take an `int result` and compare it against numeric constants, one branch per attribute code, each with a comment giving its number and meaning. In getAttributeFormula, codes 11, 12 and 13 return the X, Y and Z of the clearance line position, converted through DisplayCRSUtil for the requested crsId. Codes 63, 64 and 65 return distance over the curve, clearance and span, recomputed from the stored geometry. Codes 67 and 76 through 82 delegate to the linear-reference and centre-Z formulas on `manager`. Every other listed code returns null, and anything unlisted falls through to a final null. getAttributeFormulaInt handles only 137, which also returns null. Both methods return null at once when hasResults() is false.

The problem is the name and nothing else. `result` suggests the value being produced, and that clashes with what the branches actually return. The comments already call these numbered entries, and the integer plainly identifies which attribute the caller wants. I'll rename the parameter to `code` in both methods and update every comparison to use it. I'm keeping the dispatch logic, the numeric literals, the comments and all returned expressions exactly as they are.

The code suggests other options. I could turn the if/else chain into a switch, or introduce named constants for the codes, or collapse the dozens of null-returning branches. Each of those would touch far more than a rename, and a collapse would also lose the per-code documentation that the comments provide. Named constants would probably have to be shared with the other measure controls that implement the same overridden methods, and that is a wider decision. A rename alone is mechanical and easy to review, and it fixes the readability complaint without risking a changed mapping.

The overridden methods' parameter names don't matter to Java's override rules, so callers and the superclass or interface declaration are unaffected. I should still check the declaring type in MeasureControl or its interface. If it names the parameter `result` in its signature or javadoc, those probably want the same rename for consistency, though that is optional. Sibling measure controls probably share the same pattern and could get the same rename separately. I also need to make sure no local variable or field called `code` already exists in these method bodies, which would shadow or collide. Neither body declares one, and both return directly from each branch.

Edge cases are about not changing semantics. The hasResults() guard must still come first. Every literal must stay paired with the same branch body, including the distinctive ones: 63 uses calculateDistanceOfCurve on `curve`, 64 uses calculateClearance on `clearanceLine`, and 65 uses calculateSpan on `curve`. A slip during a bulk rename, such as a missed occurrence, would fail to compile rather than misbehave silently, because `result` would no longer be defined. That is a useful safety net.

A test should fix the mapping so the rename can be verified as behaviour-preserving. With no results, both methods return null for any code. With a curve and clearance line set, codes 11, 12 and 13 return the CRS-converted clearance position. Code 63 returns the unrounded curve distance, 64 the clearance and 65 the span. Codes 67 and 76–82 pass the manager's values through. A representative null code such as 17, an unknown code and code 137 in the Int variant all return null.